Comment and reply image URLs carry a broken version parameter. Instead of the creation date, the "v" value in the query is a wrapper object's default string form. That means the cache-busting value is not the actual date, so image caching and refreshes for comment media probably misbehave. The URL should carry the real creation date.

Both URL builders in this class (the one for comments and the one for replies) build a path from POSTS_KEY, postId, the comments or replies key, replyId for replies, and getId(). They then add "?h=" plus urlPathHash and "&v=" plus createDate. The result is passed to GlideImagesUtility.getPhotoUrl and cached in fullContentUrl. Here createDate is a holder type with a get() accessor, probably an observable field. Joining it straight into a string calls its toString(), which is likely the object's default form and not the date. So the "v" parameter is useless, or even varies per instance, which would defeat caching.

The fix is to call createDate.get() in both places so the value itself goes into the query. I'll keep the existing caching behaviour, where a later change to the date has no effect once a URL is cached, because the comment already documents it. If get() can return null, the query reads "v=null". That is no worse than now, but worth noting. A test should build a comment with a known createDate and check that both URLs end with "&v=" followed by that value.